In VastParser, the code that collects impression trackers and linear click trackers uses cryptic local names such as ve, imp, cf, ct and c. A reader has to work out what each list holds, which slows review and makes mistakes more likely when these blocks are touched. The names should say what the values are. Behaviour must stay exactly the same.

Two spots in VastParser use opaque locals. In the first, a list called ve is filled by looping over inLineManager.getImpressions() with imp as the loop variable. Each item becomes a TrackingEvent built from its url and two empty strings, and the list is then added to configuration.impressions. In the second, cf holds linearXmlManager.getClickTrackers(), ct gathers each ClickTracker's url as a String, and ct is appended to vastVideoConfig.clickTrackers. The logic in both is fine; only the names hide what the values are. The nearby error-tracker loop already uses a descriptive variable, error, so I'll follow that style. I'll rename ve and imp to impressions and impression, and cf, ct and c to clickTrackers, clickTrackerUrls and clickTracker.

This is a pure rename, so I'll leave the types, the loop shape and the empty-string TrackingEvent arguments alone. The new local impressions shares its name with the field configuration.impressions, but it is always reached through configuration, so nothing is shadowed. The same holds for clickTrackers and vastVideoConfig.clickTrackers. All of these variables are local, so nothing outside the file changes. No new test is needed. Any existing parser tests should still pass, showing that the impression and click-tracker URLs come out unchanged.